Callers outside the XML reader's package cannot count or walk the attributes of the current element. There is no public way to position the reader on a given attribute by index, or to return from it to the element. Code that reads attributes one at a time needs both, so this should be exposed as public API.

Today getAttributeCount is package-private and returns 0 when there is no current element, otherwise the size of current.attributes. There is already an attributeIndex field, and it appears to use -1 to mean "not on an attribute". The only public access to attributes is the accessor that returns the entry at an index as qualified name, local name, namespace URI and value. Nothing public moves the reader onto an attribute so that later reads refer to it. I'll make getAttributeCount public. I'll add moveToAttribute(int index), which sets attributeIndex, and moveToElement(), which resets it to -1.

For a bad index I'd rather throw IndexOutOfBoundsException than return false silently. Bad indices are a null current element, a negative index, or an index at or past the count, and the exception message should be the index. moveToElement returns false when attributeIndex is already negative and true after it resets. Other code that reads attributeIndex probably needs a check, to confirm that its getters honor the position. Tests should cover each bounds case, the values moveToElement returns, and a count of 0 with no current element.